The settings dropdowns use names that don't say what the values mean, and this makes the code harder to read. The locale dropdown's content takes a parameter called `languages` even though it holds a single selected language, or null for the system default. The visibility bar dropdown calls its per-item color `otherTextColor`, although it is simply that item's text color. The theme dropdown stores its open state as `state`. I'd like these renamed to say what they hold: the current locale, the item's text color and whether the menu is expanded. Nothing visible or behavioral should change.

Today `LocaleModeDropdownContent` receives a `Languages?` named `languages`. It draws a system row plus English, German and Russian rows. Each row compares that parameter with its own enum entry, or with null for the system row, and the matching row gets white text on a 0.12-alpha primary background. The plural name suggests a collection, but it is the one current selection, and null means "follow the system". The caller, `LocaleModeDropdown`, uses the same `languages` name and branches on it in its `when` to build the label. `onLocaleChange` already calls it a locale, so `locale` fits better.

The narrowest fix is a straight rename, `languages` to `locale`, at every comparison in the content composable and in the two comments that mention it. The same rename applies to the public `LocaleModeDropdown` parameter and to the call that forwards it to the content. Renaming the type itself or collapsing the repeated rows into a loop over `Languages` would be a bigger change with its own risks. The existing comment warns that a new entry needs its own row and string resource, and a loop would change that contract. I'm keeping this to naming only.

In `VisibilityBarDropdown`, each option computes `isSelected` from `option == othersBarActive` and then a text color, white when selected. That value is named `otherTextColor`, which reads like a color for the non-selected case. I'll call it `textColor`, matching the `MenuDefaults.itemColors` argument it feeds. The local shadows nothing relevant there, so the rename is purely cosmetic. In `ThemeModeDropdown`, the `remember { mutableStateOf(false) }` holder named `state` becomes `expanded`. That matches what `DropdownMenu` takes and how the locale content names its `MutableState<Boolean>`. Every read and write moves with it: the clickable toggle, the `expanded` argument, `onDismissRequest` and each item's close. While in that file I'll also use the imported short forms of `Settings` and `Uri` in the app-details intent. That probably needs the imports to be present, so I'll check them.

Because `locale` is a parameter of a public composable, any caller using the named argument `languages =` breaks at compile time. I need to search the project for call sites of `LocaleModeDropdown` and update named arguments. Positional callers are unaffected. The content composable is `internal`, so its callers are limited to the module. Null handling does not change: the system row still highlights only when the value is null, and the `when` still covers null and each entry.

The one real risk is a missed occurrence. A leftover `languages` reference would not compile. That is probably not true of a semantic slip such as comparing the wrong variable, so I'll check each of the eight comparisons in the content composable against its row's enum entry. The theme dropdown's open state must still toggle on click and reset on dismiss and on selection.

Existing UI tests, if any, should keep passing unchanged. A useful test pins behavior, not names. With `locale` null, only the system row is highlighted; with `Languages.DE`, only the German row. Choosing a row calls the callback with that value and closes the menu. For the theme dropdown, a click opens the menu and picking an item closes it.